Two UI tests for the thread screen are flaky. The settings test taps the options button inside a retry loop, and the tap can land twice. When it does, more than one bottom sheet is stacked, and the test inspects one that is not necessarily the visible one. The invite test starts too early: it waits only for the invite button to exist, then holds onto a picker fragment and its tab binding that can be replaced before they are used. Both tests should pass reliably and inspect the sheet and views the user actually sees at that moment.

The settings test waits with a loop that clicks `toolbarOptionButton` whenever the bottom sheet container's child fragment list is empty. It stops once that list is non-empty, then takes `getFragments().get(0)`. A click can register while the first sheet is still being added, so a second sheet may be on its way. The first entry is then the older sheet, not the one on top. I want to call `idle()` first so pending transactions settle, then take the last fragment in the list, because that is the one shown. The `instanceof ThreadSettingsFragment` assertion stays as a check that I got the right one.

In the invite test, the wait before clicking `inviteButton` only checks that the button exists. That can be true before the thread has bound its data. Waiting until `ThreadJobsTest.texts(thread.getView())` contains the title "Trip" ties readiness to something the user sees. The picker is the bigger problem. The test captures `getFragments().get(0)` once, and even captures the tabs' `binding` field once. If the sheet is recreated, or its view is rebuilt after the capture, every later wait polls a detached view, which probably explains the flakiness.

The fix is to resolve everything on each poll instead of caching it. A `Supplier<View>` looks up the sheet list every time. It returns null unless the first fragment is a `PeoplePickerFragment`, and otherwise returns that fragment's current view. I considered keeping the fragment reference and only re-reading its view. That still breaks if the fragment itself is swapped, so I look it up fresh each time.

The binding is read reflectively through `field(...)`, which can throw or return a binding that is not ready yet. That read goes inside the await with a try/catch that returns false, so early states count as "not yet" rather than failures. The other two waits also check for null: the view is null until the picker is attached, and `tabsTop` may not exist until it inflates.

After the INVITE tab count is confirmed, the test re-fetches the binding before clicking `tertiaryPicker`. The wait for "Bob Stone" to be shown uses the live view, and the row lookup runs against that same fresh view. The rest stays as it is: the parent walk up to `processingStateButton` and the assertion that bob is not yet a member before the undo countdown runs. No production code changes. The tests should pin down that the settings sheet on top is a `ThreadSettingsFragment`, and that the invite flow reaches Bob's row on whichever picker view is currently shown.